Size formatting across the app goes through a helper class with the unclear name `DeviceInfo2`, which reads like a leftover duplicate. Callers such as the uninstall screen should use the properly named `DeviceInfo` utility instead, so there is one obvious place to format byte sizes.

Right now `AppUninstallFragment` imports `com.alterel.main.util.DeviceInfo2` and calls `DeviceInfo2.formatSize` on the result of `AppInfoHelper.sumSize(list, true)` to fill the storage line next to the app count. The "2" suffix gives no hint of what sets it apart from `DeviceInfo`. I'm consolidating on `DeviceInfo`, so this fragment should import that class and call `DeviceInfo.formatSize` with the same argument. Nothing else in the fragment changes. The count string, the string resources and the loading-view handling stay as they are.

The same swap is needed at every other call site: `AppMoveFragment`, `UninstallFragment`, `AppGroupViewHolder`, `DeepListActivity`, `ActivityPhoneBoost`, `ActivityCompressImage` and the junk-files animation listener. Any leftover import will break the build once `DeviceInfo2` goes away. I still need to confirm that `DeviceInfo.formatSize` accepts a long and formats it the same way. A test should check that it produces the same text as before for zero, small byte counts and gigabyte-scale values.